The order screens (NoReceieveOrderFragment and its sibling order fragments) rely on magic numbers. The runtime-permission branch compares the SDK level against a bare 23, and the pay popup's transparent background is a raw hex literal written differently in each file. Readers have to decode these values. The code should state its intent with the platform's named values.

In NoReceieveOrderFragment, the call-phone dialog checks `Build.VERSION.SDK_INT < 23` to decide between calling `callphone()` directly and going through the `ContextCompat.checkSelfPermission` path. `initPayPopWindow` gives the popup `new ColorDrawable(0x00000000)`. Both behave correctly. The number 23 means Marshmallow, and the hex value means fully transparent. The sibling fragments spell the same transparent color as 0x0000 or 0x000000. All three equal zero, but they look as if they differ.

I'll switch the check to `Build.VERSION_CODES.M`, which is the same value of 23, so the branch stays the same. I'll switch the background to `Color.TRANSPARENT`, which is also zero, and that needs the `android.graphics.Color` import. The comment here says a later call replaces this drawable, and I'm not touching that later call. Pulling the shared popup setup into a helper would be tidier, but it's a bigger change than this cleanup needs. I'll make the same substitutions in NoSendOrderFragment, NoPayOrderFragment, OrderDetailDelegate, AllorderFragment and CompleteOrderFragment so they stay consistent. Nothing changes at runtime, so a test would only confirm that the permission branch and popup dismissal behave as they did before.